When the corporate certification screen downloads its authorization template, it reports "下载成功" and offers to open the file even when the download actually failed or was removed. The e-contract screen already catches this case and shows "下载失败". Both screens should handle a failed or removed download the same way, so users are never pointed at a file that does not exist.

EContractActivity has a private helper, isDownloadFailed. It queries mDownloadManager by ID and treats the download as failed when the manager or cursor is null, when the cursor has no row, or when COLUMN_STATUS equals STATUS_FAILED. It closes the cursor in a finally block. I need this because the completion broadcast also arrives for failed or removed downloads. CorporateCertificationActivity's receiver resets mDownloadId, hides progress and goes straight to the success dialog, so it has the same bug but no such check. I could copy the helper into that activity, but two copies would drift apart. So I am moving it into AppHelper as a public static method that takes the DownloadManager as a parameter.

In EContractActivity I delete the private method and its now-unused Cursor import, and call the shared helper with mDownloadManager. In the certification activity I call it after hideProgress(), show the failure toast and return before the dialog. A test should pin down each case: a null manager, a null cursor, no matching row and STATUS_FAILED all count as failed, while a successful status lets the success dialog appear. Other statuses, such as paused or pending, are not treated as failures. That probably does not matter for a completion broadcast, but it is worth confirming.